Several names in the workout preview screen no longer say what the code does, and they make it easy to misread. The handler that runs the playback progress loop and the handler that auto-hides the player controls have vague names that hint at the wrong job. The method that completes a workout is named as if it moved to the next exercise. The program callback is named as if it handled activation. A completion flag is named as if it meant "scheduled". I want every name to match its behaviour, with no change in behaviour, so the next person to touch this screen is not misled.

The fragment keeps two main-looper handlers. `uiHandler` reposts `progressRunnable` every 100ms to drive the time slider and counter, and `stopProgressUpdates` removes that runnable from it. `progressHandler` has nothing to do with progress. It only holds the delayed `hidePlayerControls` task, which `scheduleHideControls` posts after 2000ms. `setControlsVisible` and the seek bar's `onStartTrackingTouch` clear it with `removeCallbacksAndMessages(null)`. The comments already have to explain that clearing `progressHandler` never stops the time updates. When a comment has to warn against the obvious reading of a name, the name is the problem.

The method names have the same fault. `proceedToNextExercise` has nothing to do with exercises. It switches on the workout mode type and asks the presenter to complete the activated workout or the program workout. The Google Fit success path, the failure path and the exception path all call it. `onProgramActivated` runs after `onProgramWorkoutFinished`. It releases the player and then either goes back to the program details or asks whether the program is done, so nothing is being activated. `onProgramCompletionChecked(boolean sessionScheduled)` passes its flag to `showProgramCompleted`, which shows `CompletedPlanNotificationFragment` when the flag is true. The flag therefore means "program completed", not "session scheduled". `requestNextExercise` only forwards to `presenter.markAllComplete`.

I will rename rather than restructure. I could merge the two handlers into one, but that would break the property the comments describe. Clearing the hide task with `removeCallbacksAndMessages(null)` on a shared handler would also kill the progress loop whenever the user drags the seek bar or the controls are shown. The handlers stay separate and get names for their jobs: `progressLoopHandler` and `controlsHideHandler`. The methods become `completeWorkout`, `onProgramWorkoutCompleted` and `markAllComplete`. The last one matches the presenter method it wraps and the dialog that triggers it. The boolean becomes `programCompleted`.

A few details need care. A Java parameter name does not take part in overriding, so renaming the flag only in the fragment would still compile. I will rename it in the `WorkoutPreviewView` interface as well so the contract reads the same everywhere. I still need to check the presenter that calls `onProgramCompletionChecked`. It probably passes the program-completed result, but if it actually passes something about scheduling, the new name would hide a real bug and that would need its own fix. The javadocs and inline comments mention `proceedToNextExercise`, `onProgramActivated`, `uiHandler` and `progressHandler`. They have to follow the renames, or they will point at names that no longer exist.

Other code has to follow too. `MarkAllCompleteDialog` calls the public `requestNextExercise` on the fragment, so its submit handler needs to call the new name. `requestNextExercise` is the only public method being renamed, so I should search the project for any other callers of it. The private methods and fields only matter inside the fragment, and the compiler will catch any reference I miss.

Behaviour should not change, so any tests should hold what already works. Dragging the seek bar cancels the pending auto-hide without stopping the progress updates. A true completion flag shows the completed-plan notification with the program name, and a false one returns to the program details. Google Fit success, failure and an exception all still lead to completing the workout. The dialog's submit still calls `markAllComplete` on the presenter with the activated program id and the week item UID.